The page and activity code calls the same ideas by different names. The title bar wrapper, the call that installs a title-bar layout, the accessor for a page's root view, the loading/error state holder, and the "load failed / needs loading" checks each go by several names. The game detail screen is one of the worst cases. Please settle on one set of names and use it everywhere. The aim is that screens read alike, the title-bar layout call is no longer confused with setting the content view, and nothing behaves differently.

GameDetailActivity mixes naming schemes. It builds a DetailTitleBar, but sibling activities such as GiftDetailActivity and GiftGameActivity already use TitleBarHelper. It installs the title layout with setContentLayout, which sits right next to setContentView and reads as if it does the same job. It reaches the error page through getStatusPage(), while PersonAuthLoadListener goes through getStateView(). It takes the presenter's view from getContentView(), while GetCouponActivity and GiftSearchActivity already use getRootView(). In onResume it asks isLoadFailed() and isRequesting().

I want one vocabulary everywhere: TitleBarHelper, setTitleLayout, getRootView, getStateManager, and hasError plus isNeedLoad for the reload check. I'm renaming at every call site instead of adding aliases. Aliases would leave two names per concept, which is the problem I'm trying to fix.

The one spot that needs real care is onResume. Its comment says a failed or still-running load gets restarted. So I have to confirm that isNeedLoad really covers the case isRequesting covered, or the reload-on-resume behaviour could quietly change. The gid <= 0 branch must still show the error page and leave the gid unset.

The same renames reach a lot of other code: GiftGameActivity, GiftDetailActivity, GiftSearchActivity and SearchActivity for setTitleLayout, and NecessaryActivity, PersonAuthInformationActivity, GameFragment's tabs and LebiMainView's popup for getRootView. PersonAuthLoadListener switches to getStateManager. GetCouponActivity moves showError onto getStateManager() and its setListener call to setLoadListener. PersonAuthLoadListener also needs fillInfo and setInputsEnabled on PersonAuthInformationActivity to drop private, and SearchActivity's helpers lose private as well, probably for helper classes of the same kind.

For tests, I'd check three things. A missing or non-positive gameId should show the error state. A valid gameId should attach the root view and show the title. Resuming after a failed or unfinished load should trigger loadData(false, false) again.